The state-saving code in LambdaDispatcher imports a local `navigation.Navigator` that no longer fits that purpose. The same name is being reused elsewhere for a plain event-listener type. Casting each provided navigator should refer to the real androidx navigation type, so the code compiles and stays correct.

Inside LambdaDispatcher, the navigator state is built by looping over a copy of `impl.navigatorProvider.navigators` and casting each value to `Navigator`. That name currently resolves through the import `navigation.Navigator`, which is a local class. In another activity, call sites such as the factors adapter, the combo selector sheets and `fetchRemoteConfig` are moving from `Navigator(this, n)` to `SelectionListener(this, n)`. That suggests the local `Navigator` was really a listener dispatcher. It probably should not stand in for navigation components.

The values held by a NavController's navigator provider are androidx `Navigator` instances. So I'll import `androidx.navigation.Navigator` instead. Because that class is generic, the cast has to use the star projection `Navigator<*>`. The loop body is still only a cast, and the comment says no name is added, so `navigatorNames` behaviour stays the same.

Other files that still import the local `Navigator` need a look so the rename is consistent. A test should confirm that saving state with the default navigators completes without a ClassCastException.